Tests cannot reach any screen that needs the logged-in user to own a bound terminal. The startup path that opens the car tab for a stored session with a bound device is therefore untested. Tests need a simple way to bind a terminal first, the same way the app does.

The shared test support class can start the fleet stub and log the seeded user in by calling the app's own login method. After that it idles the main looper. Nothing in it binds a device, so any test that needs a bound terminal has no way to set one up. The new main screen test checks that a restored session with a bound device goes from LogoActivity to MainActivity and lands on CarConditionFragment_new, so it needs one. I bind through HttpManage.bindingDevice with the login id from app().mUserInfo, which is the call BindDevPresenter makes. Going through the app's own path keeps server-side state and local state consistent, which writing rows directly would not do.

The listener reports success or fail on some other path, so I store the result in an AtomicReference and use waitFor until it is set. The assertion message carries the failure text. loginId is parsed as an int, so login must run first or the parse breaks.